The camera wrappers (AIOCamera, TCCamera, UnicornCamera, MotionViewerCamera, DoorBell, EdiMaxCamera) all hold a nullable Camera. Every caller therefore has to deal with a null camera. The camera should always be present, and an empty default camera should be used wherever none is supplied.

Right now AIOCamera takes `camera: Camera? = null`, and its doc says every getter falls back to a default when the camera or a nested field is null. Its `createFromParcel` passes `readParcelable` straight through, so a parcel with no camera gives back a wrapper with a null camera. The other ICamera implementations follow the same pattern. I want `camera` to be non-null across all of them, which probably means the ICamera declaration has to change too; that still needs a look. For a missing camera I use `Camera.Builder().build()` as the default. I prefer this to throwing on a null read, because older or empty parcels should still unparcel.

In AIOCamera the constructor default becomes a built Camera, and `createFromParcel` falls back with `?:` when `readParcelable` returns null. Nested fields inside Camera can still be null, so the getters' fallbacks stay as they are. The builders in DoorBell and EdiMaxCamera switch to lateinit. Callers that pass null or use `camera?.` need checking. A test should round-trip an AIOCamera whose camera is absent and confirm the result has a non-null default camera, with imageEvent and the snapshot flag preserved.